The contact detail screen tries to load a contact's photo from the phone's address book even when the contact belongs to the private area. A private contact's id and photo id do not point at a phone contact, so the screen can show the wrong picture or do a pointless lookup. Private contacts should always show the default avatar, and phone contacts should keep loading their real photos as before.

Right now the detail screen sets the default image on photoView and then starts a ContactPhotoLoadThread whenever contactInfo has a nonzero contact id and a non-null, nonzero photo id. It does not know which area the contact came from. Private-area contacts can carry those ids too, and they do not refer to the system contacts provider, so the loader fetches something unrelated or nothing. The screen is opened with an intent that already carries an "areaType" extra. I will add a check that the extra is not "private" and put it before the id checks. I put the literal first in the equals call so that a missing extra is still treated as a phone contact, and existing callers that never set it keep their current behavior. I prefer this to filtering inside the load thread, because the decision belongs to the screen that knows the area, and skipping the thread avoids the work entirely. I will also update the comment to say photos load only for phone contacts.

The same edit picks up two renames that happen elsewhere. The adapter is now ContactDetailAdapter instead of ContactAdapter2, and the shared cache field is now CacheHolder.memoryCache instead of imageCache. The fallback to a local MemoryCache stays. A test should pin down that areaType "private" never starts the loader and keeps contact_default. It should also check that a phone contact with valid ids still loads its photo, and that a null areaType behaves like the phone case.